The analytics helper EventMG is used all over the app through two methods with unclear one-letter names, c() for the shared instance and e(...) for recording an event. Many call sites also reach the event method through the instance even though it is static. The code is hard to read and easy to misuse. The helper should expose readable names for getting the instance and logging an event, and every caller should use them. The events sent, and their arguments, must not change.

In this dialog's click handler, each failed validation does the same thing: it shows tv_error, marks the offending field with red_input_bd, and then records a tracking event through EventMG.c().e(...). The four cases are an empty bank account, a bad account format, an empty mobile, and a bad mobile format. Other callers show that e is static, because they call it as EventMG.e(...). So chaining it off c() only hides that fact. The names c and e say nothing about what they do. I am renaming them to getInstance() and logEvent() in EventMG and updating every caller in the same pass, or the build breaks. This dialog, DialogBottomQrcode, TicketEditDialog, TranDetailActivity, InputContactSureEmailActivity and further files all need the update.

Since logEvent is static, I will call it directly as EventMG.logEvent(...) and not keep an instance chain. The one thing I need to check is whether c() did more than return the singleton, such as lazy setup that logEvent relies on. Dropping the instance call here would then skip that setup. TranDetailActivity still calls getInstance().getClass() separately, which suggests instance creation may matter somewhere. I will check what the getter does before removing it from these chains. Where a caller builds a message string from the instance, as in InputContactSureEmailActivity, only the method name changes.

The arguments must stay exactly as they are. That covers "submit", "pkrPidDialog", "click", the detail strings such as "account format:" plus the account, and the null last argument. ThinkingDataAutoTrackHelper.trackViewOnClick and the early return also stay where they are. A test should check that each validation failure still logs one event with the same values, and that nothing still refers to the old names.